The trailing int parameter on both ComposerAction constructors is called `tag`. That suggests it labels the action. It is unused, so the name misleads anyone reading the class. We want a name that matches how such trailing ints are read elsewhere, so readers stop looking for tag logic that isn't there.

Both ComposerAction constructors take a final int parameter named `tag`, and the comment above each says the last argument is not used. The field assignments I can see (kind, payload, text) never read it. Calling it `tag` wrongly implies it identifies or categorises the action, which is easy to confuse with `kind`. That is the discriminator that actually picks the invoke branch. I'm renaming it to `changed`, which is probably how this slot is read for Compose-style lambdas, and keeping the "not used" comments.

This is a name change only. The parameter stays in the signature because callers pass it positionally, so no call site needs to change and behaviour stays the same. I'm not removing it, because that would touch every caller for no gain. Related files are getting the same kind of clarity renames, such as `completion` and `result` in ImageUploadCoroutine and reply ids in ExportActions. A test isn't meaningful here beyond the project still compiling.